Several fragments read their argument bundle by touching the base class's `mArguments` field directly, rather than going through the public `getArguments()` accessor. This affects the knowledge-item edit flow, conversation selection and other screens. It ties every fragment to a field it shouldn't depend on, and any logic the accessor applies is bypassed. All of these fragments should read their arguments through the accessor. What each one reads, including its handling of a missing bundle or key, should stay exactly as it is today.

In the edit-flow fragment there are three direct reads of `this.mArguments`. The first is in `onAttach`, which reads the persona id for the draft load. The second is where the entry point is read; it is a Serializable, and anything that isn't an AgentSurface is left null. The third is the view-creation path, which reads the persona id again. Each read null-checks the bundle before looking up its key. The field access is really the only problem. The accessor is the supported way to get arguments, it returns the same bundle, and code that reads the field directly breaks if the field moves or stops being accessible. The fix is to call `getArguments()` at each read and keep the local variable and the null check unchanged. I'm not caching the bundle in a field, because that would change when it gets read relative to `setArguments`.

The same pattern shows up in the conversation-selection fragment and its coroutine, the palette, saves, inline-reply, QR-code, memes and history fragments, and the promotion footer. The footer also reads `mView`, which should become `getView()`. The other files need a grep for remaining `mArguments` reads. Tests should check that a null bundle still gives a null persona id and a null entry point, and that a present bundle yields the same values it does today.